The tile info reader has no schema describing the tile info block it parses, so nothing can build or decode that block in a structured way, and tests cannot create realistic tile input. The service schema should publish that layout. This also has to fit the move of the shared message and value classes into the proto and values packages.

Today ServiceSchema builds only private Setting tables and imports E6PointBuilder, Setting and LongValue from ac and ag. Those classes now live in proto and values, and every schema and settings class changes its imports at the same time, or the build breaks. Beyond that, the tile info reader needs a descriptor for its block. I am adding it as a public static final Setting in ServiceSchema, next to the other tables, instead of a new class. The block has layer info with zoom at 4, repeated layers (type, repeated names, and a geometry holding a center, width and height), a header (names, values, year), and metadata entries (names, payload text). The first codes follow the pattern of the existing tables, probably 539 nested, 1051 repeated nested, 533 int, 548 string and 1060 repeated string. The geometry center reuses ProtoDescriptors.E6_POINT rather than a copy.

Because this field initializer comes before the static block in the source, it runs before the static block. So it must depend only on ProtoDescriptors, not on servicePair or its siblings. A test should build a root message from this descriptor, wrap it in the tile header with its length, and check four things: the trailing tile bytes come back, the names, values and year are read, the single layer carries its name and coordinate, and the extent is derived from width, height and zoom.